The circle video grid on the video list page handles paging backwards. It stops loading after the first page even when the server has more videos. When the server returns an empty list, it keeps asking for more. Users should be able to scroll through every video, and loading should stop only once the server has nothing left.

In `getVideoListSuccess`, the last argument to `rcv_content.notifyComplete` is `Utils.isListEmpty(responseBody.forum_thread_list)`. The comment says an empty thread list is the "no more data" signal, so that argument probably means "there is more to load". As written, the flag is inverted. A full page tells the grid it is finished, and an empty page tells it to keep going. The fix is to pass the opposite value, `Utils.isNotEmpty`, at this call site. I don't want to change how `notifyComplete` reads its flag, because it is probably shared by other lists that use it correctly. The publish-button handling stays as it is.

Edge cases: a null `forum_thread_list` should count as "no more". I still need to confirm that `Utils.isNotEmpty` handles null. A test should publish more videos than fit on one page. It should then open the square, wait for a video that only comes with a later page, and check that the grid shows it. It should also check that load-more stops once the server returns an empty list.